When the same ARM transaction family and name is defined twice, for example the portlet action used by containers before version 6 and by version 6, each definition counts its correlators from 1 on its own. Two different transactions can then carry the same correlator, such as WASPORTAL.PORTLETACTIONSTD.1, in the trace. Correlators for one family and name should form a single sequence, while each definition keeps its own context names.

Each ArmTranDefinition holds a private long nextCorrelator, and getTransaction increments it under synchronized(this). Its result is appended to familyName + "." + tranName to form the correlator. createArmTransactionDefinition stores every new definition in armDefinitions under tranId + "/" + tranName, and a later definition with the same key simply replaces the earlier one. Callers that still hold the earlier definition keep using it. So two live definitions share a prefix but count separately, and the IDs collide. I can't merge the definitions or return the existing one instead, because the second one carries different context names (CLASSNAME and METHODNAME instead of only CLASSNAME), and setContextValue on it must still work.

My approach is to make the counter a one-element long array that is shared. When the map put returns a previous definition, the new definition takes over that definition's array. Locking on the array, not on the definition, keeps increments atomic across both holders. The put and the handover already happen together inside synchronized(this) on the manager. A different name such as PORTLETACTIONLEGACY has its own key, so it keeps its own sequence. Tests should check that std, wps6 and std again give .1, .2 and .3, that the legacy name starts at .1, and that no transaction ID repeats in the data-collector trace.